Three of the after-animation jobs (collecting flags, enabling the button, showing the panel) are small one-off classes that wrap the fragment only to expose a single run method. They should be plain calls on the fragment, with no change in behaviour.

Right now `launchAll` launches six coroutines in the given scope. For `CollectFlagsJob`, `EnableButtonJob` and `ShowPanelJob` it builds an object around `fragment` and calls `run()` on it. Those wrappers add a type and a constructor for what is really one suspending routine on the fragment. I'll make each of them a suspending extension on the fragment's type and call it as `fragment.CollectFlagsJob()` and so on. I'm keeping the existing names so call sites and searches stay familiar, even though a capitalised function name is unusual. I'm leaving `BookingStateCollector`, `StatusCollectionJob` and `LoadListCollectionJob` alone for now. They probably hold more state, but I still need to check that.

Each call stays inside its own `scope.launch`, so the six collectors still run concurrently and are cancelled with the scope. The new functions must be `suspend` and need the same access to fragment members the classes had, so their visibility has to match. Any other code that constructs these classes, tests included, has to move to the new form.

A test should pin down three things: all six jobs start when `launchAll` is called, cancelling the scope stops them, and the flags, button and panel effects still happen.